Screens read the identifier of a finished or in-progress request from the loading state in different ways: an untyped message, tag or data value, cast by hand to a string. A wrong type crashes with a ClassCastException. I want one typed way to read that key that every screen shares, so a bad value cannot crash the UI.

In this activity's render handling, PROCESSING reads loadingState.message and casts it with `as String?`. The comment there warns that any other type throws ClassCastException. COMPLETED does the same cast and then switches on keys like "loginEstablished". Other screens reach the same idea through tag or data accessors, and some use `as String`, which also crashes on null. The cause is the untyped payload, not this screen's logic.

I'll move every screen to the shared `key` accessor and keep `state` for the status. That is better than patching each cast, because it puts the conversion in one place. What `key` gives back for a missing or non-string value still needs a look. Here a null key simply matches no branch. SettingsFragment's delete result also moves to a new name. A test should check that known keys still fire their branches and that a missing key does nothing.